The navigation PCM player constructs its audio attributes by directly instantiating an internal implementation class of the androidx media library. That class is restricted to the library's own use, and it ties our code to one API-level variant. We want the attributes created through the library's public API so the build stays clean and the code survives library updates.

Today NaviPCMPlayer builds a platform AudioAttributes with the legacy stream type CURRENT_STREAM_TYPE. It then wraps that in an AudioAttributesCompat by passing an AudioAttributesImplApi26 instance to the constructor. AudioAttributesImplApi26 is an implementation detail of androidx.media and probably carries a library-group restriction, so lint flags it. It also hard-codes the API 26 implementation instead of letting the library choose one for the running platform. The supported route is the static factory AudioAttributesCompat.wrap, which takes the platform AudioAttributes and picks the right implementation internally. Switching to it also lets me drop the import of the impl class.

The result still feeds into AudioFocusRequestCompat with AF_REQUEST_TYPE_DUCK exactly as before. One thing to check: wrap can return null on very old API levels. It is worth confirming that the minimum SDK makes that impossible, because the attributes are used without a null check. A test should confirm that the wrapped attributes report the same legacy stream type as the platform attributes, and that focus requests still duck as they do now.